The feed detail classes still use generic parameter names such as paramContext, paramHandler, paramView and paramBusinessFeedData. These say nothing about what each argument is for, which makes the constructors and setters harder to read and maintain. Each parameter should carry the name of the field it fills, and behaviour must not change.

In FeedDetailGuideComment, the constructor takes paramContext, paramHandler and paramView and copies them into context, handler and rootView. It then resolves insertImageView and imageContainer through findView and attaches clickListener. setFeedData copies paramBusinessFeedData into feedData. The names only repeat the types, so I rename each parameter to match its field: context, handler, rootView and feedData. Because a parameter then shadows its field, every assignment has to keep the explicit this. prefix. The existing code already writes this.context and so on, so nothing changes there.

Order matters in the constructor. rootView must still be assigned before the findView lookups run, or they would search a null view. I leave the statement order and the sForceLoadMobileQQ check alone. The sibling feed detail classes get the same kind of rename. No test should be needed beyond the existing ones, but a build and a quick look at the guide comment view and its insert-image click would confirm nothing shifted.